The corner-recommendation fetch in ActionCallback builds and runs its HTTP request through classes and methods with unclear names (I3.A_2, V2.e_2 with u/H/f, M3.j_2). No one can read or maintain it that way. It should read as plain OkHttp client, request builder and call code, with identical request behaviour.

Right now ActionCallback gets a client from ApiSigner.getClient() typed as I3.A_2. It makes a V2.e_2(4) builder and calls u("Content-Encoding", "gzip") and H(url) on it. It calls f() to get an I3.B_2 request, then reads the body through new M3.j_2(client, request, false).f().g.string(). From the way they are used, these are probably OkHttp's client, Request.Builder, Request and RealCall with its response body field, but the names say none of that. I'll use okhttp3.OkHttpClient, Request.Builder with addHeader and url, build(), and client.newCall(request).execute().body().string(). That's the public API and it should do the same work. The same header and URL stay, and the response still goes to the same body-length check afterward.

This only works if ApiSigner.getClient() really returns okhttp3.OkHttpClient, so I need to check it. The same pattern appears in LeaderboardRunnable, MyRecommendationsLoader and DiscoverLoader, and they need the same rewrite. A test should confirm the request carries the gzip Content-Encoding header and hits the built URL, and that the body string comes back unchanged.